Several user screens, including registration, crash the whole app whenever StrictMode spots a leaked SQLite object or an unclosed Closeable. The VM policy should only report these leaks in the log, the way the thread policy already does, so users are not thrown out of the app.

In UserRegActivity's setup, the thread policy detects disk reads, disk writes and network access on the main thread and only logs them. The VM policy detects leaked SQLite objects and leaked closable objects with penaltyLog and also penaltyDeath. That extra penalty kills the process on any detected leak. A leak anywhere in the process, perhaps even in library code, is enough to crash the registration screen. The same builder chain also appears in UserChangePhoneActivity, UserHistoryActivity, UserCollectActivity and UserChangeNameActivity, so I am fixing all of them together.

I could remove the VM policy entirely, or put it behind a debug check. Instead I am only dropping penaltyDeath and keeping detection and logging. That way the leaks stay visible in logcat without hurting users. In the other activities, the comments that say the VM policy kills the process have to be rewritten to say both policies only log. A test should check that a leaked Closeable produces a log entry while the activity keeps running.